Anchors can turn on red packets for new lives, but nothing checks that an anchor can actually send one from the live page and pay for it in coins. The confirmation step also looks broken: the confirm dialog seems to lose the size it sets for its window, so it does not come up at its intended size and its send button may not be fully tappable. I want that flow to work end to end: open the form, see the coin balance, enter an amount and a count, confirm, see the packet in the room, and have the balance go down.

Today LiveRedPkgConfirmDialog.init first gets the window, changes its layout params, sets a plain ColorDrawable background and applies the attributes. Only after that does it inflate live_dialog_redpkg_confirm through DataBindingUtil and call setContentView. Installing the content into a floating window lays the window out to wrap its content, and that probably replaces the size set a moment earlier. So the confirmation ends up sized to its content rather than to what init asked for, and the send button may not come out whole where a tap can reach it.

The fix is to change the order. I inflate the binding and call setContentView first, then adjust the window attributes, so the size I set is the last thing applied. I could re-apply the attributes in onStart or show, but that splits one setup across two lifecycle points for no gain. Moving two lines keeps init as the single place that builds the dialog, and a short comment there explains why the content has to go in first. setCancelable and setCanceledOnTouchOutside stay at the end, unchanged. I should check whether other dialogs in the live module follow the same pattern. If they do, they can be fixed separately.

The test goes in LiveAnchorTest, alongside the existing start-live test, and follows the same path. It opens /live/preview through ARouter, waits for the preview title "春季上新专场", taps startLiveBtn, accepts "立即开播", and idles the main looper for 12 seconds. The red packet reaches the room through the live module's message queue, and App.toInit only starts that after the privacy agreement. So the test calls LiveApplicationImpl().onCreate(App.getInstance()) itself, first thing. To find the pusher it scans the started activities for PusherLiveActivity by class name, skipping the screens the permission library starts on the way.

This time I build PusherLiveActivity with Robolectric.buildActivity and keep the ActivityController. At the end I can then pause, stop and destroy it, the way Android destroys a closed page. That is what makes the page leave the room's chat. Without it the chat connection would probably outlive the test and could leak into the next one. Before going on, the test waits for the live_rooms records to grow by one, so the room exists.

Then the test drives the UI the way a person would. It waits for sendRedpkgImageView to be shown whole and taps it. It waits for a dialog whose visible texts include the balance "1280.5" and types 20 into et_amount and 4 into et_number. It submits with bt_submit, then waits for the dialog that has send_redpkg and taps that. Tapping only things shown whole is exactly what catches the sizing bug.

For what it pins down: redpkgUnopenContainer has to appear on the anchor's page, because the room was told of the packet. The newest live_redpkgs record must have targetId equal to the new room's roomId, amount 20.0 and redpkgNum "4". The first mine_coin_account record must read "1260.5", so the 20 coins were paid. Last, the anchor presses back, confirms "确认关闭", and the controller tears the page down.